The tree and section list types are being merged into a single `TreeData` type in `app.base.ui2`. This garbage section class still builds on the old `BaseSectionData` base and no longer compiles. It needs to build on the merged type without changing how items are kept in order. Its insert-position search also carries hard-to-follow special cases that should go.

`GarbageSectionData<T>` extends `BaseSectionData<T, GarbageBean>()`, and that base is being folded into `TreeData`. Sibling adapters are importing `TreeData` under their old local names. I'll do the same here: import `app.base.ui2.TreeData as BaseSectionData` so the class declaration stays as it is. Renaming every use would add churn for no gain. I still need to check that `TreeData` is open, takes two type parameters in this order, and has a no-argument constructor.

The insert-index search treats the list as descending: on `value > this[middle]` it moves `end` to `middle - 1`, and an equal value returns `middle`. Before that comparison it has two shortcuts. When `start + 1 == end` it picks `start` or `end`. When `start + 2 == end` it compares `abs` distances to the two ends. This duplicates what the halving loop should already do. I'm dropping both shortcuts, which also drops the `kotlin.math.abs` import. Before relying on the loop alone, I still need to confirm that the code after the loop returns the right slot once `start` passes `end`.

A test should pin down these cases:
- inserting 4 into [9,5,2] gives index 2
- a value larger than all items gives 0
- a value smaller than all items gives the list size
- an empty list
- a single element
- a duplicate value